The deep search view shows no icon to tell a finished step from one still running. Its collapsible panels also lack chevrons to show whether they are open or closed. Users cannot read a search's progress or a panel's state at a glance, so both need clear visual cues.

IconRegistry is an abstract class of static Icon constants. Its iconSlot entries, up to iconSlot88, are built from raw resource ids such as 0x7f0804c9, with false as the second argument. Nothing in it covers a deep search step's state or a panel's open/closed chevron, so the views that need them have nothing shared to reference. I am adding doneIcon and pendingIcon for step state, and collapseIcon and expandIcon for panels. Collapse is shown while the panel is open, expand while it is closed.

I will build these from the named R.drawable ids (ic_step_done, ic_step_pending, ic_panel_collapse, ic_panel_expand) rather than hex literals. The new drawables then resolve by name and do not depend on assigned id values. The failed-step icon goes beside the step effects code, so this file only gains the two states. The drawable resources must exist. The step and panel views probably still need to be wired to these constants, which needs a look. A test should check that each constant points at its matching drawable and that the two chevrons are not swapped.